The Permissions card on the settings screen doesn't work properly. Its rows don't request the right permissions, and they don't reflect what the user has granted. Tapping the notifications row should ask for notification permission, or send a test notification once it is allowed. Tapping the location row should ask for location permission. Users need this card to fix permissions they skipped earlier.

Right now the Permissions section builds its card from PermissionsCardContent and passes it cardStyle, settings, callback, launcher, context and the two observed states. The pieces behind it don't do anything useful. In AccountScreens, onNotificationsGranted just calls location.launch with POST_NOTIFICATIONS, and nothing ever writes the result back into notificationsAllowed. LocationRequest and NotificationToggle are empty. Instead of patching that card, I'll render OnboardingStepContent here, which is probably the permission-step content used elsewhere. That keeps one implementation of the rows. It needs a typed theme, a PermissionState and ObservedState values, so I cast cardStyle, launcher, stateA and stateB at the call site.

Other things have to change too. NotificationToggle checks allowed: if it is true, it sends the test notification through AccountState.notify; otherwise it calls onGranted. LocationRequest calls launchPermissionRequest. LocationPermission now implements Permissions, and its launchPermissionRequest asks for ACCESS_FINE_LOCATION. The notification callback becomes a DispatchTask with a relay that sets notificationsAllowed from the grant result. I still need to check that the cast targets match the runtime types of cardStyle, launcher and the two states. Tests should cover three things: the allowed and not-allowed branches of the toggle, the location request string, and the grant result updating the state.